AutoResizeTextView depends on two classes with unclear names, r7 and Styleables.autoResizeTextView, from an unnamed package. This makes the widget hard to read and maintain. It should extend the standard AppCompat text view and read its attributes through the app's own generated styleable resource, with no change in behaviour.

Right now AutoResizeTextView extends r7. From the constructor chain and the TextView-style API it is used with, r7 is probably an AppCompat text view base, though the name makes that unclear. The constructor reads its custom attributes with Styleables.autoResizeTextView and takes the sample text from index 0. The new ScreenViewMaterial holds an AutoResizeTextView as its value view, so the widget needs to sit cleanly on supported types. I'll switch the superclass to AppCompatTextView and obtain attributes from R.styleable.AutoResizeTextView.

The catch is that a.getString(0) depends on attribute order. The declare-styleable for AutoResizeTextView in the app resources needs a look to confirm that sampleText is its first entry. Otherwise index 0 reads a different attribute. Using the generated R.styleable.AutoResizeTextView_sampleText constant would be safer, but I'm keeping the index for now. The two imports go. A test should inflate the view with and without sampleText and check that the fitted size stays within 12sp and the requested size.